GameCardsPagerFragment's members injector declares that it implements dagger.MembersInjector, but it can't actually inject anything. It has no way to receive the ShowStatisticsInfoDialogPreference dependency and no injectMembers method. The fragment's preference should be filled in through the normal Dagger members-injection path.

Right now the class implements MembersInjector<GameCardsPagerFragment> but only offers a static helper, injectShowStatisticsInfoDialogPreference. That helper assigns the preference field on a fragment instance. Because there's no injectMembers override, the class doesn't satisfy the interface. It also has no constructor or factory, so a component can't build one. I'll give it a final Provider<ShowStatisticsInfoDialogPreference> field, a constructor that takes the provider, and a static create factory. Then injectMembers will call the existing static helper with provider.get().

I could assign the field inline inside injectMembers. I'd rather delegate to the static helper, because it stays the single place that writes the field, and other callers may still use it. I'm using the same provider, constructor, create and injectMembers shape that the sibling injectors, such as StatisticsInfoDialog's and GameCardItemFragment's, are getting. Whatever wires this injector probably has to move over to create, so that still needs a look. A test should build the injector with create around a stub provider, call injectMembers on a fragment, and check that the fragment's field holds the provided preference.